WForm has three bugs that show up together. Removing an input that belongs to the form leaves its name-to-value pair behind, so the form keeps reporting a value for a field it no longer has. Form action listeners get submit and reset callbacks even when their event filter does not ask for that kind of event. A form taken back from the component pool still carries the previous user's name, input count and input values. Each of these leaks stale state or unwanted events into later use.

Right now, when `removeInput(input)` finds the input among the form's children, it removes it by index and then returns. That return skips the later `inputPairs.remove(input.getName())`. The comment even notes that the pair stays in place for children, and only foreign inputs lose their pair. I'll turn the return into a break so the pair is removed in both cases. Since the call is then reached for every input, I'll guard it against a null name, because the pair map may not accept a null key. Whether it does still needs a look.

The listener dispatch maps event id 102 to `formSubmitted` and 103 to `formReset` for every `FormActionListener`. It never checks `getEventFilter()`. I'll read the filter once per listener and call each method only when `FORM_SUBMITTED_EVENT_MASK` or `FORM_RESET_EVENT_MASK` is set. Other ids stay ignored as before.

`release()` clears action, onsubmit, onreset and target and releases the input array. It leaves `name`, `inputCount` and `inputPairs` as they were, and its comment says so outright for `inputCount` and `inputPairs`. A pooled form is therefore handed back with its old inputs counted and its old values readable. I'll null out `name`, set `inputCount` to 0 and clear `inputPairs`. The loop over the array is still needed to release the children. A pool test should reuse a form and check that the name is back to its default, which probably comes from the component id. It should also check that an old field's value reads as null and that a new input lands in slot 0. A component-model test should cover listener filtering and pair removal.